Several names in the game canvas and the code around it say the wrong thing, which makes the engine hard to follow. The audio player hangs off the canvas as "overlay", even though it is the music that gets hidden on pause and resumed by a key press. The field holding the Host is called "battle", and the one holding the map screen is called "actors". Screen parameters are called "callback", and the helper that swallows exceptions has an unclear name. I want these named for what they hold or do, with behaviour left exactly as it is, so readers and tests can trust the names.

Right now GameCanvas keeps an Overlay in a public field called overlay. It creates it in the constructor. stopLoop releases it and sets it to null. When the loop is paused it calls hide on it and sets state 3, and in state 3 any key calls next and moves to state 4. PartyTest reaches the same object to check that volume zero stops the music. So in practice the object is the music player, and the name overlay hides that. The canvas also has a public self field that only points back to this, which adds nothing. The paint and update paths call battle.paint and battle.update, but Midlet stores the Host there, not a battle screen. The actors field holds a MapScreen, and ScriptRunner has to cast host.engine to Engine and call actors.getActor(0).

I am going to rename rather than restructure. The field overlay becomes music, and the state 3 comment and the stopLoop doc change with it. self is dropped. The parameter of register and activate is renamed from callback to screen, and the static Fake becomes ignore. Keeping the Overlay type name avoids touching the audio class itself. The field battle, now host, is read in paint and update here, but it and actors, now map, are probably declared on Engine, so the rename has to land there too. I still need to check the Engine declarations and every other reader before I rely on that. With map typed so that getActor is reachable, ScriptRunner can drop its cast and call super.host.engine.map.getActor(0), provided host.engine is already typed as the canvas. That also needs a look.

The callers that must follow: Midlet assigns instance.host and instance.map and puts instance.map into host.screens. ScriptRunner calls GameCanvas.ignore. PartyTest reads Emu.canvas.music. Before dropping self I will search for any use of it, and likewise for any remaining references to Fake, overlay, battle and actors elsewhere.

Behaviour must not move. The null guards around music in stopLoop and in the pause path stay. Register still fills the first empty slot of ten and silently skips the screen when all are full. The state 3 to 4 transition is unchanged. The existing PartyTest volume test is the right check, now reading the music field. A full compile plus the existing suite should confirm nothing else referenced the old names.